The catalog mappers still refer to unclear short names for RxJava, Kotlin runtime helpers and our own packages. Point them at the real RxJava and Kotlin APIs and the current package layout, so the code reads clearly and compiles against the libraries and modules it actually depends on.

SortedResultMapper currently implements an interface with an unclear name, r1.c.d0.h, and imports FilterFactory from app.filters. In apply it casts the incoming object to a List, runs a null-parameter check through d1.v.c.j_2.e, and returns FilterFactory.sortBy(it, mapper.filter.sort, null, 2). I'm switching it to io.reactivex.functions.Function and to Kotlin's Intrinsics.checkNotNullParameter. The import moves to app.common.filters.FilterFactory, and the call becomes sortNewspapers(it, filter.sort). That drops the extra null and 2 arguments, which probably were a default-argument mask. The sort still reads mapper.filter.sort when apply runs, not when the mapper is built, as the class comment promises.

The sibling mappers need the same treatment. FilteredCatalogMapper now maps repository.loadNewspapers(filter) through this class, and CatalogSingleMapper, PairWithListMapper and the others move to io.reactivex and kotlin types in the same way. I still need to confirm that sortNewspapers uses the same ordering sortBy used by default. A test should feed an unsorted list, change filter.sort after construction, and check that apply orders the titles by the new value.